In the statistics list dialog, switching regions behaves badly. When a region is picked, the old rows vanish at once, and if the request fails the list stays empty. A slow reply for a region chosen earlier can arrive after a newer selection and put the wrong region's rows into the list. After a full page of 20, the organisation list cannot be pulled up to load more, and the personnel list keeps whatever pull mode it had. I want the old rows kept until new data arrives, late replies from earlier selections ignored, and pull-up paging working on full pages for both lists.

When a region is picked, the selection handler sets pageNumber to 1, stores idRegnStr and calls the organisation or personnel task. taskOrg and taskDoc clear orgVoList or docVoList before the request goes out whenever pageNumber is 1, and they refill the list only in onLoadSuccess when errcode is 0. A failed or rejected reply therefore leaves an empty list. Nothing ties a reply to the selection that caused it, so if two selections overlap, whichever reply lands last wins, and a late page of an older region can be appended after a newer region's rows.

I'll add a selection counter, tagSeq, and increment it in the region-selection handler next to the pageNumber reset. Each task captures its current value in a final local. The callback compares it with tagSeq and returns early if they differ. I keep ptrl_list.onRefreshComplete() ahead of that check so the pull indicator still stops for a dropped reply. Cancelling in-flight requests would be another route, but I'd have to check whether the request helper supports cancelling at all. A counter needs nothing from it and also covers a pull-up page that lands after a region switch.

For clearing, taskOrg and taskDoc will capture pageNumber into a final local at send time and clear only inside the success branch, right before addAll. Using the captured page, not the live field, matters because the field may change before the reply arrives. I still need to check where pageNumber is incremented for pull-up loads. Clearing at that point means a nonzero errcode or a parse exception keeps the old rows, which fixes the empty-on-failure case.

The mode logic is wrong as well. taskOrg sets DISABLED on a full page of 20, so the next page can never be pulled. taskDoc does nothing on a full page, so a list that was MANUAL_REFRESH_ONLY stays that way. Both should set PULL_FROM_END on a full page and keep MANUAL_REFRESH_ONLY on a short one. The 20 must still match the pageSize sent with the request.

taskFirstOrg and taskFirstDoc load the whole group and send no paging parameters. Clearing them up front is acceptable, so I leave that in place. They do, however, clear the backing list without notifying the adapter, which can leave the ListView showing rows that no longer exist. That can probably trigger the adapter-changed-without-notification error. I'll call notifyDataSetChanged right after the clear and give these tasks the same seq guard so a late group reply cannot overwrite a region's rows. Pull-to-refresh from the top doesn't bump tagSeq, which is fine because it reloads the same selection.

Tests should check several things. Selecting region A and then B, with A's reply delivered last, must show only B's rows. A failing or nonzero-errcode reply on page 1 must keep the previous rows. A full page must leave the list in PULL_FROM_END for both organisations and personnel, and a page shorter than 20 must give MANUAL_REFRESH_ONLY. A page-2 reply must append rather than replace, and if a region switch happens while it is in flight it must be dropped. The pull indicator must stop in every one of these cases.